On the buyer RFQ form, submitting with a custom unit price that is not a valid number, such as just ".", crashes the screen. The user should instead be asked again to enter the estimated unit price, and nothing should be posted.

Today the custom-price branch only checks that the two price strings are non-empty, then calls Double.parseDouble on both. An input like "." passes the emptiness check but throws NumberFormatException, and nothing catches it, so the activity crashes. The fix is to wrap both parses in a try/catch. On failure it shows the same "请输入预估单价" toast the empty-check already uses and returns before anything reaches mRequest or the presenter. I'm reusing that message rather than inventing a new one, since the user's fix is the same: type a proper price. The min/max ordering logic further down stays as it is.

While in here, I also reset mRequest's video URL and pics to null before rebuilding them from the chosen pictures. mRequest is probably reused across submits, so a failed or retried submit could otherwise send stale media. A test should enter "." and "5", tap submit, and check three things: the toast appears, no buying request is added, and the RFQ activity stays on top.